The movies section needs to page its movies instead of loading each selected category in one go. Big provider catalogues hold far more movies than can comfortably be held or shown at once, so browsing gets slow and heavy. Every kind of rail entry should page its movies: all movies, a provider folder, favourites, watch history and the profile's custom categories. Each should still honour a name filter, alphabetical or provider order where that applies, and the order the profile has set by hand. The order must stay stable across pages and match what the section shows today.

The movie DAO has `searchList`, which does a `LIKE` search over the profile's sources and caps the result with a `LIMIT`, ordered by `addedAt` and `id`. Nothing in it serves the movies section page by page. The section probably builds its grids from whole lists, so a large catalogue means loading everything for one rail selection. I want Room-backed `PagingSource<Int, MovieEntity>` queries, one for each kind of rail key, that the view model can wrap in a pager and cache.

The ordering has to live in SQL. Paging loads windows by offset, so any reordering in Kotlin after the load would break across page boundaries. That means the per-profile hand ordering in `content_order` has to be a `LEFT JOIN`. Rows with a position come first (`o.position IS NULL, o.position`), and the rest follow in the chosen order. For the alphabetical switch I use `CASE WHEN :alpha THEN name END COLLATE NOCASE`. When `alpha` is false that expression is NULL for every row, so it drops out and the provider tiebreakers (`sourceId`, `sortOrder`, `id`) decide. That saves me from keeping two copies of each query. `id` as the last key keeps the order total, which keeps pages stable.

Each key has its own shape. A folder filters by `categoryId` and joins the order rows on its context key. Favourites join `favorites` and use the profile's favourites sort key, then fall back to newest `addedAt`. History is most recently watched first, with no alpha option. A custom category keeps its member `position`. Every query except the folder one also restricts to the profile's `sourceIds`. The name filter is `LIKE '%' || :query || '%'`, so an empty query matches everything, and SQLite's `LIKE` ignores ASCII case, which is what a search box wants.

The database module now needs the paging artifacts for Room, which probably means a build change. The movies view model then has to pick the right query per rail key and switch when the key, filter or sort changes. The collectors that feed favourite ids, folder context keys and ordered content keys are changing alongside and need a look so they keep the same data as the pages.

The test should run each query against an in-memory database. It should check that provider order follows `sortOrder` and that alphabetical order ignores case, with a lowercase name landing ahead of capitalised ones. It should check that a filter such as "A" keeps only the names that contain it, and that an unknown source id returns nothing. For a folder, a hand-ordered item comes first under both sort modes. Favourites with no sort override come out by newest `addedAt`, history by latest `watchedAt`, and custom members by position.